The book review browser screen no longer compiles against the shared community code. Its fragment base class now needs to be typed with the screen's view binding, and the report navigation must use the current generated direction name. Reporting a review from its menu should still open the report screen for that comment.

Right now BookReviewBrowser extends BookReviewBrowserFragmentBase with no type argument. Its menu handler calls BookReviewDirections.toBookReviewReport(args.comment.id), and every menu item opens the report screen. Elsewhere in the same refactor, fragments are moving to Hilt bases, like ActivityCenter switching from BindingFragment<ActivityCenterBinding> to HiltBindingFragment<ActivityCenterBinding>. The generated direction functions are also being renamed. So the base class probably takes a binding type parameter now, and the old direction function probably isn't generated under that name anymore.

I'll pass BookReviewBrowserBinding as the type argument and import it from the databinding package. I'll switch the call to BookReviewDirections.ActionBookReviewBrowserToBookReviewReport, still passing args.comment.id. That capitalised form is an unusual shape for a directions call, and I still need to confirm it matches what the navigation graph actually generates. initView may need a look to make sure it works with the typed binding. A test should check that choosing any menu item navigates to the report destination with the comment's id and returns true.